The downloading list gets out of step with the real downloads. After scrolling, rows show only the paused look correctly. Other states keep stale text and icons until the next state change arrives. When a download finishes while its row has been recycled for another task, the finished item can stay in the list. Also, if rows shift while the delete dialog is open, the removal animation can hit the wrong row. Each row should show its task's current state as soon as it is bound. Finished tasks should leave the list reliably, and deleting should affect the right row.

The delete dialog's confirm path already checks `downloadList.contains(task)`, since the task may have left the list while the dialog was open. It then calls `notifyItemRemoved(position)` with the position captured when the dialog opened. If another row was removed in the meantime, for example a finished download, that index is stale. The adapter then animates the wrong row or goes out of sync. I'll look up `indexOf(task)` right before removing and notify with that index instead.

At bind time the adapter reads `downloadManager.getState(downId + "")`. It applies only state 4, which is paused. Every other state waits for the holder's `onStateChanged`, so a recycled holder keeps the previous task's text and icon. I'd rather reuse the holder's own `onStateChanged` switch than repeat its UI logic in the bind method. For any state other than 4 or 2, I'll call `holder.onStateChanged(task.key, (int) state)`. This probably matches `downloadKey` once the holder has been bound. State 2 is the completed state, and I leave it to the live callback so the bind method never starts a removal mid-bind.

Finished tasks are the harder part. The holder's listener returns early when the key doesn't match its `downloadKey`. A holder that was rebound to another task therefore silently drops the completion of the task it used to show. When a mismatched key reports status 2, I'll remove that task by key. The removal searches `downloadList` by key, calls `detachListener()`, removes the item, notifies that index and refreshes the view state. It guards against a null list or adapter. Because the search is by key, a second report for an already-removed task does nothing, so a double removal is harmless.

Tests should cover these cases:
- A task finishes while its holder shows another task, and the item disappears exactly once.
- Rows bound after scrolling show the correct non-paused state.
- A delete confirmed after an earlier row was removed notifies the row's current index.